The test harness can answer a permission prompt only from inside AppStart's "grant" step. Other tests either pre-grant permissions or never reach the real request flow. The scan tab's camera request and the photo editor's save request therefore go untested when the user allows them on the spot. Tests should be able to allow the app's last permission request the way Android's permission screen does, from anywhere the driver is used.

Today AppStart's "grant" step takes the activity's last requested permission from ShadowActivity. It grants those permissions on the application shadow. It then dispatches an activity result with the "@android:requestPermissions:" key, carrying the permission names and an all-zero results array, which means granted. That path also ends the activity's pending request. ScanTest avoids the request entirely by granting CAMERA up front, so the camera-start path after a user allows it is never exercised. I want the same answer available on AppDriver as a chainable grant(), followed by idle(0) so the callback runs. AppStart then reduces to app.grant().

Going through the activity's result path, rather than just calling grantPermissions, matters because BarcodeFragment and ImageEditorFragment will request permissions through the fragment, not the activity. The result dispatch should then hand the answer on to the fragment's own callback, so the fragment actually starts the camera or saves.

Tests should pin down three things. ScanTest should check that tapping the scan tab and granting shows the capture toast. PhotoEditorTest should deny CAMERA first, take the first photo straight after granting, and confirm that Save proceeds once READ_MEDIA_IMAGES is allowed.